The binding and dialog code looks up view ids through R.ViewIds rather than the standard R.id class that holds Android view id constants. Every dialog binding needs to use the standard id class so the lookups resolve against the generated resources and the project builds.

In DialogFreeLiveUpgradeBinding's bind method, each child lookup assigns the id from R.ViewIds before calling ViewBindings.findChildViewById. That applies to btnCancel, btnUpdate, iv_close and tv_des. If a view is null, the code breaks out of missingId with that id. Android puts view ids in the nested R.id class, and it is unclear what R.ViewIds refers to. I switch each reference to R.id with the same member name. The field names, view types, lookup order and break-on-null logic stay as they are. Keeping the underscore names iv_close and tv_des matters, because they have to match the layout ids exactly.

The same pattern appears in the other dialog bindings and in the Kotlin click handling in AiMaterialDialogs. There, setOnClickListener and the when branches on view.id have to move to R.id together, or the branches stop matching. Any other R.ViewIds uses in the project probably need a look as well. A test should inflate dialog_free_live_upgrade, bind it, and check that all four views are non-null. It should also check that when a view is missing, the error names the first one that is absent.